The RPC annotation layer still accepts three opaquely named parameter annotations, `a_2`, `l` and `n`. They duplicate `RpcParamName`, `QueryParam` and `CallbackThread`, and they take their value through an attribute called `a`. Because of this, service interfaces are written two ways, and callers cannot tell what `@l(a = "walletParam")` means. We want one readable set of annotations across all RPC service definitions, and we want the redundant aliases to disappear.

Today `RpcAnnotations` answers three questions by walking a parameter's annotations. For the callback thread it checks `CallbackThread`, then `n`, then `TargetThread`. For the query name it checks `QueryParam`, then `l`. For the param name it checks `RpcParamName`, then `a_2`, then `BodyParameter`. Each unclear annotation is only a second spelling of a named one, read through its `a()` member. The named annotations already have their own fallback: when `value()` is empty or `MAIN`, they fall back to their own `a()`. The aliases add nothing, so I can drop their branches and imports. Keeping both paths would let the two styles live side by side indefinitely.

Dropping the branches silently changes behaviour for any interface still annotated with `n`, `l` or `a_2`. It would lose its thread choice or its parameter name and get null or the default. So every use has to be converted in the same step. `CarTypeConfigService` and `WalletApi` need converting, and probably other service interfaces do too, so I need a project-wide search.

The semantics of each conversion need care. `@n(a = ThreadType.WORKER)` becomes `@CallbackThread(ThreadType.WORKER)`. `@l(a = "")` becomes `@QueryParam("")`, and an empty value still resolves to `a()`. I need to check the default of `a()` so that empty names behave as before. A test should assert that the converted interfaces resolve the same thread type and the same query or param names.